Billing model classes such as Purchase, SkuDetails and PurchasedLanguageData mark their fields with rosetta's LocalizedString annotation, but Gson populates them from JSON. JSON keys like productId, autoRenewing or purchaseToken need to map reliably onto the Java field names so purchases and SKU details deserialize correctly.

Purchase says it is filled by Gson in createFromJson, and its fields carry @LocalizedString with JSON key names, including value "token" with alternate "purchaseToken" on token. Gson does not read that annotation. It probably falls back to the Java field names, so sku never picks up productId, isAutoRenewing never picks up autoRenewing, and token ignores purchaseToken. SkuDetails has the same mismatch, for example priceAmountMicros against price_amount_micros, and so does PurchasedLanguageData with normalizedPrice against normalized_price. The fix that fits the Gson usage is com.google.gson.annotations.SerializedName. It takes the same value and alternate arguments, so every key string stays as it is. I could register a custom naming strategy instead, but that would not cover both "token" and "purchaseToken".

itemType and signature in Purchase stay unannotated because createFromJson sets them outside Gson. I still need to check other models for leftover rosetta imports and whether the rosetta dependency can go. A test should parse sample Purchase JSON carrying productId and purchaseToken and check sku and token, then parse SkuDetails JSON and check priceAmountMicros.